The class that manages music, sound effects and vibration through MMAPI is named Connection. Nothing about it suggests audio, so anyone reading the game screen, the MIDlet lifecycle code or the tests assumes it is a network link. Its log lines also begin with "Connection: ", which is confusing when tracing playback problems. The class should be renamed to SoundPlayer, and its log prefix should change to match. Behaviour must stay exactly as it is: the same volume handling, lazy opening, stopping on suspend and exit, and effect playback. Every caller and the sound tests need to follow the new name.

Right now the game screen sends all of its audio work through static members of a class called Connection. Its fields include owner, players, effects and volume. Its methods include open, loadPlayers, playSound, playMusic, play, stop, stopAll, resumeAll, flush and applyVolume. The class header comment already describes it as the sound and vibration manager. It loads music from "/mm0" and up, and effects from "/0" and up. The only problem is the name. It reads like networking code, and the comments in the game screen repeat the confusion, for example "The connection is opened the first time a sound is sent". The cleanest fix is to rename the class to SoundPlayer so the name says what it does.

I am choosing a plain rename over keeping Connection as a thin delegate or alias. A delegate would leave two names for one piece of state, and callers would probably keep using the old one. Because every member is static and the number of call sites is small, changing each reference directly is cheap and leaves nothing stale behind. I will not touch any logic. Every condition around the calls stays as it is. The owner-null check before refreshAsMenu and open stays. useGameTime still overrides the command. The players-null check before loadPlayers stays. setVolumeStep still stops the previous step only when the step goes down. play stays wrapped in try/catch and flush stays gated on hasMusic.

In the game screen, the references to change are these: the volume-change paths in the menu handler, the suspend path that clears active before stopping sounds, case 4 of the loader that opens a session before section 0, the sound and music entry points, and the small wrappers setSoundVolume, stopSounds, resumeSounds, setVolumeStep and the effect playback and flush helpers. Outside this file, the MIDlet's destroyApp and quit both call stopAll and need the new name. The class declaration itself must change, and so must its fallback SoundPlayer.class in the resource lookup, which is used when no midlet is set. The log helper prints a fixed "Connection: " prefix. I am changing that to "SoundPlayer: " so the log matches the class name, and I am updating the header comment that quotes the prefix.

The log prefix is the one change anyone outside the code can see. The sound tests match log lines with a regular expression built from that prefix, so their logged helper has to change at the same time, or every awaitLog check will time out. Those tests also read SoundPlayer.volume and SoundPlayer.players and effects directly, and they put a recorder into players[1]. All of those references move to the new name as well.

There are some things to watch for. Reflection or a resource lookup could still depend on the class name. The lookup goes through the midlet's class when one is set, and the fallback now uses SoundPlayer.class, so resource paths are unaffected. Any build or packaging configuration that lists classes by name probably needs a check. Still-open comments such as "The connection is opened..." would be better reworded over time, but they do not affect behaviour.

The existing sound tests are the right regression guard, and they should pass unchanged apart from the rename. They show that crossing volume zero stops the music and clears hasScrollbar, that the volume steps set the players' level, and that leaving the sound menu releases the players and effects arrays. They also need to confirm that the log now starts with "SoundPlayer: ". A compile across the whole project will catch any caller I miss.